In the role-creation list, dragging an actor that is not selected past the selected one leaves the remembered selection index pointing at the wrong actor, so later selection updates hit the wrong row. Starting a drag also suppresses the row animation even when no row was in edit mode. The title's fade and slide-in in the expand/collapse animation run without their intended delay in both row types. When the shadow view has no measured right edge, the collapse never fades the curtain background. All four should behave as designed.

The adapter keeps `currentPosition` as the index of the selected actor. `onItemMove` reorders `mdatas`, calls `notifyItemMoved`, and updates that field only when the actor now at the target index is the selected one. That handles dragging the selected actor. It misses the other case. When an unselected actor moves from `fromPosition` to the target, every row between them shifts by one, and the selected actor may be one of those rows. Its real index then changes while the stored field does not. Any later selection logic that reads `currentPosition` will then clear or highlight the wrong row.

The shifted range follows from how the list reorders. Moving down, the rows strictly after `fromPosition` up to and including the target each move up one slot. So if the stored index is greater than `fromPosition` and at most the target, it drops by one. Moving up, the rows from the target up to but not including `fromPosition` each move down one slot, so a stored index in that range rises by one. I'll add both cases as `else` branches after the existing selected check, because the dragged actor being selected already covers the case where the stored index equals `fromPosition`. A stored index outside the range stays as it is. `onItemMove` is called repeatedly during a drag, as the comment about `dragEnd` says. The update is relative to the current order, so each step stays correct, including single-step swaps. I could instead rescan `mdatas` for the selected actor after every move, but the range update is exact and costs nothing per step.

In the long-press handler, `showAnim = false` runs before the check on `lastActor.isEditStatus`, so every drag start turns it off. Judging by the surrounding code, the flag probably exists to skip the animation when an open edit row is closed for the drag. I'll move the assignment inside that branch so drags that close nothing leave animations alone. I still need to check where `showAnim` is reset, so moving the assignment doesn't leave it stuck in some path.

The two shrink-animation builders share a copy-paste slip. After creating `tvAlpha` and `tvTranslationX`, the code calls `setStartDelay(150)` on `alpha2` and `translateX2` again instead of on the new animators. As a result the title fade and slide start at once, ahead of the icon they are meant to follow. Pointing those calls at `tvAlpha` and `tvTranslationX` fixes it. I'll correct both holders, the one animating `text` and the one animating `tvTitle`, so they stay in step.

In the collapse path, whether the curtain background fades depends on `ivLock.getLeft() - ivShadow.getRight()` being under `dp12`. When the shadow view has not been laid out, or is gone, `getRight()` is zero or less. The difference then equals the lock's left edge, which is likely at least `dp12`, so the curtain is left showing. In that case I'll fall back to `ivShow`'s right edge, which sits in the same place in the layout. The comment says `showMoreAnim` uses the same condition to make the curtain visible, so that method still needs a look. If it reads the shadow edge the same way, it should get the same fallback, or the two decisions will disagree.

For tests, the move logic matters most. With the selected actor at index 2, moving index 0 to 3 should give 1. Moving 4 to 1 should give 3. Moving 3 to 4 should leave it at 2. Moving the selected actor itself should make the index follow it. A step-by-step drag should end at the same index as a single jump. I'd also check that starting a drag with no edit row open leaves `showAnim` unchanged. I'd check that the two title animators have a 150 ms start delay. And with a zero-width shadow, the curtain animation should be included in the collapse set.